The card introduction editor does not build against the standard RxJava, OkHttp and Retrofit libraries. Its save call and response handling use short, unclear names that the public APIs do not offer. The sibling honour and service editors have the same problem. Saving an introduction should compile and keep working as before: the saved text comes back under the "introduction" extra.

Right now the save call chains `.a(...)` twice on the observable from `saveCardIntroduction`. The handler takes a raw `retrofit2.l`, and it reads the body by casting `response.AP()` to `okhttp3.ad` before calling `string()`. None of these names is clear, and none of them match the real `Observable`, `Response` or `ResponseBody` APIs, so the class won't compile against the actual libraries. I'll use the public names instead: `compose(RxTransformers.transformer(this))` then `subscribe(...)`, and a handler typed as `Response<ResponseBody>` that reads `response.body().string()`. Because the generic type is declared, the cast goes away. This has to line up with the return type `EBTAPI.saveCardIntroduction` declares, which I still need to check. The honour and service editors get the same treatment in their Glide, Rx and OkHttp calls.

Behaviour should stay the same. The body is parsed as JSON, and `data.num` must be positive for success. A null body would now throw inside the try, and it probably counts as a failure like any other parse error, but I'll confirm what the catch covers. A test should pin down three cases: a positive `data.num` succeeds, a missing field fails, and a body that isn't JSON fails.